The settings list on the user page passes raw integer literals as icon resource IDs. These numbers are only valid for one particular build. Any change to resources or the build can reshuffle them, so the entries show the wrong icon or crash. Each entry should reliably show its intended icon.

The settings adapter in UserFragment is fed a list of UserSettingBean items. The user, privacy, feedback, setting, version and license entries each pass a bare number such as 2131558455 as the icon argument. Resource IDs are generated at build time and can change whenever resources are added, removed or reordered. A literal may then point at an unrelated drawable or at nothing, and loading a missing ID would throw. The fix is to reference the generated constants through R.mipmap, numbered ic_user_item1 to ic_user_item6 in list order. This follows the way the same calls already reference strings through R.string.

I still need to confirm that those six mipmap assets exist and are the icons each entry should show. The literals run in sequence from 2131558455 to 2131558460, which suggests they map in order, but I should check visually. The two UserSettingBean constructor shapes, with title first for version and license, stay as they are. A test, or a quick UI check, should confirm that each setting row renders its expected icon and that nothing crashes after a clean build.